The picture-and-AI settings screen tests keep their own private copies of two small helpers: one that turns a started Intent into the Activity class to build, and one that reads the text of a TextView by id. The settings screen tests already have the same helpers. Having two copies means they can drift apart and that a fix made in one place is missed in the other. The picture-and-AI tests should use the shared helpers, with no change to what any test checks or how it behaves.

Right now `PictureAndAiScreensTest` declares a static `classOf(Intent)` that loads the component's class name with `Class.forName` and turns a `ClassNotFoundException` into an `AssertionError`. It also declares a static `text(Activity, int)` that casts the found view to `TextView` and returns its text as a string. `openFromRow` uses `classOf` to build whatever screen the settings row starts. The AI test uses it for the activity started after `AIprotocolActivity` finishes. The flip and quality checks call `text` inside each `Wait.until` condition.

The need is plain duplication. `SettingScreensTest` already has `classOf` and `text` helpers for the same jobs, so these tests can call those instead of keeping their own. I want to check that those helpers are static and visible from this class, probably package-private in the same test package. I also want to confirm they behave the same: the same `Class.forName` lookup, the same wrapping in `AssertionError`, and the same `TextView` cast and `toString()`. Otherwise the flip and quality assertions could start failing in a different way. If they match, nothing in the behaviour of these tests changes.

There is another option: move both helpers into a new shared test utility class that both test classes use. That is tidier in principle, but it touches a second file and adds a new type for two small helpers. Calling `SettingScreensTest.classOf` and `SettingScreensTest.text` directly keeps the change inside this one file. The cost is a dependency from one test class on another. These tests already reach across classes in the same way, for example with `SettingForGDActivityTest.tap`, so this fits the existing pattern. I would rather qualify each call explicitly than use a static import, so it stays clear where the helper lives, even though the `Wait.until` lines get longer.

Once the local helpers are gone, I need to update every call site: `openFromRow`, the intent handling in the AI test, and all the `text(...)` calls in `flipAndQualityAreSetAndReadBack`, including the one on the second `again` screen. After that, the `TextView` import may no longer be used in this file, so I should check whether anything else still needs it and drop it if not. No new test is needed. The existing tests are the check: they should still build the right activities from the started intents and still read back "Upright", "Quality 38", "Turned 180°" and "Standard" exactly as before.